When offer details come back from the loyalty share API, `isActivated` and `isProcessRunning` on each `ShareOfferDetailData` end up null, although Kotlin declares them non-null with defaults. Any UI or test code that reads `isActivated.value` crashes. Parsed offers should start with `isActivated` set from `accepted` (null counts as false) and `isProcessRunning` set to false, just as when the class is built in code.

Gson builds `ShareOfferDetailData` without calling its Kotlin constructor. The class has required parameters such as `id`, so there is no no-arg constructor, and Gson falls back to allocating the object without running any constructor. The default expressions `mutableStateOf(accepted ?: false)` and `mutableStateOf(false)` therefore never run. The two state fields stay null even though their declared types are non-null. That breaks the documented rule that `isActivated` starts from `accepted`. Giving every constructor parameter a default, so Kotlin emits a no-arg constructor, would widen the API and still would not derive `isActivated` from the parsed `accepted`. Moving the states out of the constructor would change the documented `copy()` sharing of `MutableState`.

So I'll attach a `TypeAdapterFactory` to the class with `@JsonAdapter`. It gets the normal reflective delegate, lets it parse, and then fills in any state field that is still null: `isActivated` from `accepted ?: false`, and `isProcessRunning` with false. Writing passes straight through to the delegate. The null checks look pointless to the Kotlin compiler, so they need `@Suppress("SENSELESS_COMPARISON")`. If JSON ever carries non-null values for these fields, whatever Gson sets is kept, so only null values are replaced. The API test should check that a parsed offer's `isActivated.value` is false, which fails today on the null.